Refreshing the service tab doesn't refresh anything useful. It asks for the overview of an empty contract id instead of all of the user's contracts. If entries are already stored, it returns those rather than the server's answer. Pull-to-refresh should show the current server overview across every contract.

Today `ServiceRefreshAction` takes a `contractId` that defaults to "" and wraps `repository.overview(contractId).first()` in `LoadingSuccess`. The data source's flow emits the stored entry for that id first, if there is one, and only then the server's. So `first()` hands back the cached overview whenever one exists, and the refresh reflects the server only when nothing is stored. The "" default also isn't a real contract.

The repository and API now accept a nullable contract that means "all of the user's". So I'm dropping the constructor parameter and calling `overview()` with its null default. I'm also switching to `last()`, so the final emission wins: the server's entries when the load succeeds. Per the data source comment, a failed load leaves the stored ones, which would then be the last value.

An empty flow would throw with `last()` just as with `first()`; I still need to look at whether that case can occur. Every place that constructs `ServiceRefreshAction` with a contract id needs updating; they are probably elsewhere in the project.

A test should pin down two things. With a stored overview and a different server response, `invoke()` yields the server's. The repository is queried with a null contract.